In the money broken-line chart, a touch gesture that gets cancelled (for example when a parent view takes over the scroll) can still be treated as a tap and select a point. A tap landing at or left of the view's left edge can also crash. Only a real finger-up should select, and edge taps should simply miss.

In `onTouchEvent`, `ACTION_CANCEL` falls through into the `ACTION_UP` branch, so a cancel whose point lies within `mTouchSlop` of `mLastMotionX`/`mLastMotionY` runs the same tap logic as a real release. A cancel means the gesture is gone, so I will give it its own case that only breaks. `HistogramView` has the same fall-through, and its comment says "up or cancel point", so I will split the case there too and update that comment. That keeps the two charts consistent.

In `findPositionByEventX`, the start index is `(int)((x / barWidth / 2f) - 1)`. Truncation toward zero keeps it at 0 for small positive x. But for x at or below 0, which an up event outside the view can report, the index becomes -1 or lower, and `mItems.get(i)` would fail. Clamping the start with `Math.max(0, …)` keeps the forward scan valid. The scan itself is unchanged, so a miss should still return -1 as the comment says. Tests should check three things: a cancel at the down point selects nothing, an up at x ≤ 0 does not throw, and ordinary taps still resolve to the right index.